The API bindings in the network DI package fetch their AppConfig through hand-built JVM type tokens plus an unchecked cast, and take their HTTP client from feature-level helper functions. This is verbose and fragile. They should resolve the HTTP client and AppConfig through ordinary Kodein lookups instead.

Right now ConfigSingletonBinding builds a MycardApiImpl from two things. The first is scope.provideHttpClient(), a helper from the jalmera feature package. The second is a call to scope.container.Instance with a GenericJVMTypeTokenDelegate, which wraps typeToken(ConfigHostTypeToken().superType) cast to JVMTypeToken<AppConfig> and passes a null tag. That gets the untagged AppConfig, but only through an unclear helper type and an unchecked cast. Each sibling binding repeats the same pattern with its own oddly named token class. I'll switch to Kodein's instance() extension on the scope. Reified generics give the type directly, and the untagged lookup stays untagged.

For the client, I'll resolve the HttpClient bound under BaseClientTag rather than calling provideHttpClient. The auth binding takes the ApiClientTag client instead. That only holds up if BaseClientTag is bound to whatever provideHttpClient used to return, and I still need to check that. The other bindings and their imports change the same way. A test should confirm that MycardApiImpl gets the BaseClientTag client and the untagged AppConfig.